Two ordering and identity bugs in the downloads list. Two completed downloads, or two in-progress ones, compare inconsistently: whichever is passed first is always ranked after the other, so their order depends on argument order and not on time. Sorting should keep each group in timestamp order, oldest first. Separately, items that are equal (same URL) do not hash alike, so a hash set can keep several rows for one URL.

compareByStatusAsc returns 1 whenever the first item is STATUS_COMPLETED, even when the second is completed too. Swapping the two arguments then also returns 1, which breaks the comparator contract. The STATUS_IN_PROGRESS checks have the same flaw. The effect is that items inside a group get no stable order, and a sort may even throw. I add a guard to each early return so it fires only when the two statuses differ. Items that share a status then fall through to the existing timestamp comparison. Completed items still sort last and in-progress items next-to-last. I rewrite the javadoc to match, and it still states that status must be non-null. A test should check both directions within each group: a completed item with timestamp 0 against a later completed one gives -1, and the reverse gives 1. The same holds for two in-progress items.

equals already treats items with the same url as equal; the new comment says so directly. But hashCode is never overridden, so a HashSet holding two equal items can keep both. I add a hashCode based on url, returning 0 when url is null so a null url does not throw. A test should put two equal items with the same url into a HashSet and confirm the set's size is one.